Time-series charts show the wrong dates when the period column holds compact values such as "202012" (year and month) or "20201231" (year, month and day). Months and days are misread, or points land on the wrong month or day. Periods in this compact format should map to the correct month or day.

The dataset builder reads the year from the first four characters of the period. For monthly data it then reads the month from index 5 onward, and for daily data the month from index 5 to 6 and the day from index 7 onward. Those offsets skip index 4, which would only make sense if a separator sat there. Given a compact "202012", index 5 holds just "2", so December becomes February. For "20201231" the month comes out as "2" and the day as "1", so the date is wrong. The branches are probably chosen by period length (the next one checks len==4), so compact input is what reaches here.

I'll read the month starting at index 4 (through the end for monthly, through index 6 for daily) and the day from index 6. Leading zeros such as "03" parse fine with Integer.parseInt. I'm keeping the positional approach rather than switching to a date parser, because it matches how the year is already read. Other callers that build these period strings still need a look to confirm they produce no separators. A test should check that "202012" gives Month(12, 2020) and "20201231" gives Day(31, 12, 2020), and should include a single-digit month like "202003".